The layout-inflation helper that view classes such as LivePreview call currently takes its arguments in an awkward order: an attach flag, the parent, then the layout id. We want a simpler call shape where the layout id comes first, so call sites read more naturally and are harder to get wrong.

Right now LivePreview inflates its layouts by calling inflate(true, this, layoutId), both in initViewHotDates and in the for-you setup, where sizeMode LONG picks sns_live_preview_for_you_view_long and anything else, including null, picks sns_live_preview_for_you_view. Passing `this` on every call is redundant because the receiver is always the parent. A leading boolean before the id is easy to misread. Since the helper is probably an extension on the view, I'm reshaping it to take the layout id first and the attach flag second, and dropping the explicit parent. That way these calls become inflate(R.layout.x, true).

The helper's definition lives elsewhere and needs its new signature. Every other caller in the project has to be updated too, which I still need to search for. The LONG-versus-default branching and the findViewById lookups stay as they are. A test should check that each mode still attaches the expected layout, so that views like sns_live_preview_video_container and sns_next_game_contestant_next_btn resolve to non-null.